SelectableItem's field and accessor names are misleading. getName() returns the image file path and getPath() returns the label text, so every caller has to remember the swap. The accessors should be named for what they actually return, so reading or writing grid code no longer trips people up.

Today SelectableItem keeps the image file in a field called name and the visible label in one called path, exposed as getName() and getPath(). The class javadoc has to explain the mismatch. ImageGridAdapter carries a comment that, along with its note on the Picasso fallback, says the thumbnail comes from getName() and the label from getPath(). It also names its local variable path even though it is a whole item. The names invite exactly the bug where someone loads the label as a file. I'll rename the fields, constructor parameters and accessors to imagePath/label and getImagePath()/getLabel(). Simply documenting the swap further isn't enough, because the names themselves are the trap. The public selected field stays as it is.

Every caller has to follow. In the adapter I'll rename the local to item and drop the now-redundant part of the comment. In FinalSetupTest, the drag assertion should compare against getImagePath(). Other constructor call sites probably pass arguments positionally and keep their order, so they need checking, not reordering. The existing drag-reorder test already pins that imageItems expose the file path after a move.